The first-sites test assumes that every taxon in its table yields exactly one site-specific fragment plus a Tolweb line built from the taxon name. That no longer fits. The FishBase genre lookup should now also answer for species, so Rhinomuraena quaesita should also produce a "Single|species|genus|Rhinomuraena|source=FishBase" line, and not every row needs the Tolweb check. Each taxon in the table should state its own full list of expected fragments.

Right now the loop in aNameOfTheTableGetsEachSourcesLine calls assertSearch with the name, line[1], and a Tolweb string built from line[0]. That forces every row into the same shape. I am dropping the space check from SiteThreadFishBaseGenre, so that thread will run for binomials like Rhinomuraena quaesita and should add a Single template pointing at the genus. The fixed two-expectation call cannot express that. I could add an optional third column with special handling, but that just moves the rigidity somewhere else. assertSearch already takes several expected strings in other tests, so it is probably varargs. A ragged table fits better: column zero is the name, and the rest of the row is passed as Arrays.copyOfRange(line, 1, line.length). That needs a java.util.Arrays import.

With the Tolweb line no longer implicit, I have to choose per row where to keep it. Panthera tigris keeps it explicitly as a third entry. The other rows will list only their own site fragment, and Rhinomuraena quaesita also gets the FishBase Single line. Rows with a single fragment yield a one-element array, which is fine. The test should pin down that each listed fragment appears for its taxon, and in particular that the FishBase genre output now shows up for a species name.